The storage code passes bare 0 as the flags argument to Base64 encode and decode calls. It does the same for the mode argument to getSharedPreferences, in the cipher class, the storage class and the tests. A reader has to remember what 0 means in each place. A literal is also easy to confuse with some other flag value. The named constants that the Android APIs provide should be used instead, so the intent reads plainly at each call site. Stored data formats and behaviour must stay exactly the same.

In StorageCipher, appKey decodes or encodes the wrapped app key with Base64 and a flags value of 0. seal and open do the same for values, and createWithCipher does it when storing the wrapped key. createWithCipher also opens the key preferences with a mode of 0. SecureStorage opens both the encrypted preferences file and the key preferences file with mode 0, and StorageTest repeats these literals in its helpers and assertions. Base64.DEFAULT is the zero flag and Context.MODE_PRIVATE is the zero mode. Swapping in those names changes nothing at runtime. Values already written keep decoding the same way, because the encoding options stay identical.

I could add local constants for these values or wrap the calls in a helper. But the platform already names both values, and using its names keeps each call site self-explanatory without adding new API. I am replacing every literal in the three files I touch, including the tests. Leaving some behind would defeat the point. Other files in the project may still pass 0 to these APIs and probably need a quick look, but they are not part of this change.

No new test is needed, because behaviour stays the same. The existing tests still cover the same ground. assertSealed checks that stored values are not plaintext even after Base64 decoding. The test that checks the wrapped app key decodes to 256 bytes confirms the key format still matches. failedReadWipesOnlyWithResetOnError writes a Base64 blob that is not a valid sealed value and expects the read to fail. With the named constants those tests should pass unchanged, which is the evidence that the refactor keeps behaviour intact.